When the player gets a health refill that raises their maximum health, the boost is lost on the next level. The new level starts them at unscaled health. Both current and maximum health should carry over at the raised value, so earned upgrades persist between levels.

When a unit record is built from its data, `Unit` sets `target.health` from `dataCopy[10]`. It then scales it by `100 + 10 * GameController.playerScore` only when `target == GameController.gameData`. The player's record is probably assigned to `gameData` only later in that same routine. On a fresh level load, then, the identity check likely fails for the new player record and the score scaling is skipped. I could move the `gameData` assignment earlier, but that touches ordering I'd rather not disturb. Instead I'll identify the player record by what it is: a units digit of 0 in `animFrame2`. I still need to check that no other record has a units digit of 0 there, because such a record would wrongly get scaled.

For the test in `PlayTest`, I'll reuse the existing step where grenades carry over to the next level. On the game thread, I'll dispatch command 133 with value 99 and assert that `maxHealth` becomes 110. After the level change, I'll assert that both `health` and `maxHealth` are still 110.